The share action's storage-permission check and permission request call opaque library entry points, `b.h.e.a_2.a` and `b.h.d.a_2.k`. Nobody can tell what they do without digging. The code should read as the standard AndroidX permission calls, with the same behaviour, so it can be maintained and reviewed.

Today the share path in FactActions checks the write-storage permission through `b.h.e.a_2.a(activity, ...)` and compares the result with PERMISSION_GRANTED. If the permission is granted, it creates a directory under DCIM named after the app and goes on from there. Otherwise it calls `b.h.d.a_2.k(activity, ...)` with the permission array and request code 200, and nothing is shared. The names say nothing, and they tie this file to unclear internals, not the androidx.core API. Neighbouring code is moving to the readable AndroidX names, such as PreferenceManager and PagerAdapter.

I'll swap these calls for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add their imports. I'm assuming the old calls have the same signatures and semantics, which is probably true given the argument shapes; I still need to confirm that. The request code must stay 200, because the activity's result handling keys on it. The "nothing shared until the user retries" behaviour stays as it is. A test should pin down two things: when the permission is denied, a request is issued with code 200 and no share happens; when it is granted, the share flow runs.